The view-binding classes in the map module, such as the one for activity_customer_detail, implement an interface named k4.c and mark nullness with annotations named r.o0_2 and r.q0_2. What these mean is unclear to anyone reading the code, and code written against the standard AndroidX ViewBinding contract cannot take these classes. I want each binding class to present itself as a ViewBinding and to use the usual AndroidX NonNull and Nullable annotations. That makes the bindings interchangeable with ordinary ones and keeps nullness readable for editors, lint and Kotlin callers. Their behaviour must not change.

Today ActivityCustomerDetailBinding implements k4.c and overrides getRoot, returning its private LinearLayout rootView. Every field, constructor parameter and return value carries @r.o0_2. That includes the twenty view references, the inflate and bind results, and the LayoutInflater and View arguments. The only exception is the parent parameter of the three-argument inflate, which carries @r.q0_2. These names are written fully qualified in this file, with no import. Going by where they sit, o0_2 marks "never null" and q0_2 marks "may be null". The one-argument inflate passes null as the parent. The class comment also says every field is non-null once constructed, because bind throws before it reaches the constructor if any lookup fails. So o0_2 maps to androidx.annotation.NonNull and q0_2 maps to Nullable. The getRoot override shows that k4.c fills the role of ViewBinding.

What needs fixing is that nothing else can use these types. A generic base activity or fragment typed on ViewBinding cannot accept this class. Kotlin callers and lint also do not recognise o0_2 as a nullness annotation, so they lose the guarantee the class documents. I will not keep k4.c alongside ViewBinding or wrap the class in an adapter. Either would leave two parallel contracts and still carry the unclear names, and swapping to the standard types is a purely declarative edit.

In this file I will add imports for NonNull, Nullable and ViewBinding and use the short names. The sibling bindings, including ResumeDetailBinding, SupplyDetailActivityBinding and SupplyOrderBillPayDetailBinding, get the same treatment: their short-name imports of r.o0_2 and r.q0_2, and of k4.c where present, are replaced by the AndroidX ones. Keeping every binding in one style makes later review easier. getRoot keeps its @Override, and it still returns LinearLayout. That should be a valid covariant override of ViewBinding's getRoot, which probably returns View. The constructor stays private, and its parameter order stays exactly as the call in bind expects, since only the annotations on those parameters change.

The main edge case is the nullness mapping itself. If I mapped q0_2 to NonNull by mistake, callers passing a null parent would get spurious warnings. If I mapped o0_2 to Nullable by mistake, every field access would start warning. The parent parameter is the only place q0_2 appears here, and the comment beside it treats the parent as optional, which supports the mapping. The bodies of inflate and bind do not change. The lookup loop still records the failing id and throws, and the attach-separately logic stays the same.

Other things need a look before this lands. The module's build must depend on androidx.viewbinding and androidx.annotation, or the imports will not resolve. Any code that currently refers to k4.c as a type, for example casts or generic bounds in base classes, will need to move to ViewBinding too. Bindings that change along with these but that I have not yet reviewed should be checked for stray uses of o0_2 or q0_2, so the module does not end up mixed.

A test should pin down three things. First, inflating the layout yields a binding that is an instance of ViewBinding, and its getRoot is the inflated LinearLayout. Second, every public field is non-null after a successful bind. Third, calling bind on a view tree missing one of the required ids still throws instead of returning a half-filled object. Beyond that, a clean compile of the module and its callers confirms that the interface change reached everything that needed it.